The download speed shown in the loading view is wrong. The formatter uses 8000 as the bytes-to-kilobytes step and 1024 × 8000 as the megabyte step, so speeds are understated. For example, 2048 B/s shows as "2048B/s" and not "2.0KB/s". Speeds should use binary units, 1024 bytes per KB and 1024 KB per MB, so the readout matches the real throughput.

Right now `formatSpeed` sets `kB` to 1024 but then sets `MB` to `kB * 8000`. It also uses a literal 8000 both for the bytes branch threshold and for the KB divisor. So anything below 8000 B/s prints as raw bytes, and KB values are divided by 8000, which looks like a bits-versus-bytes mix-up. The MB boundary ends up at 8,192,000, and because `GB` is `kB * MB`, that is off too. The doc comment describes this 8000 behaviour, so it has to be rewritten along with the code.

The fix is to use the existing `kB` constant everywhere: `MB` becomes `kB * 1024`, the first branch checks `< kB`, and the KB branch divides by `kB`. That keeps a single source of truth and avoids another magic number. With this, 1023 stays in bytes and 1024 becomes "1.0KB/s". 204,800 gives 200 and prints "200KB/s", because values over 100 drop the decimal. The MB and GB branches probably divide by `MB` and `GB`, so they should correct themselves once those constants change, but I still need to check them. Tests should pin down the 1023/1024 boundary, 2048 giving "2.0KB/s", the 100/101 decimal cutoff, and the point where MB starts.